On the bank accounts screen, renaming or deleting an account that fails on the server leaves the spinner running forever. The error the view model records never reaches the UI, so the user gets no message. The footer can also fail to show or hide when the account list changes. Failures should stop the spinner and show the error, and the footer should track the list.

In ViewBankAccountsViewModel, `updateError` is marked `@get:Bindable` but has no custom setter. Assigning it never calls `notifyPropertyChanged(BR.updateError)`, so the binding never sees the failure. Both the rename path (`updateBankAccount`) and the delete path handle `Result.Failure` by setting only `updateError`. On success they go through `fetchBankAccounts()`, which probably clears `loading` itself. On failure nothing clears it, so the spinner stays up. I will give `updateError` a setter that notifies, the same way `loading` already does. In each failure branch I will set `loading = false` before assigning the error, so the spinner is gone when the error appears. The accountList setter already notifies `BR.accountList`. `footerIsVisible` probably depends on that list, so the setter should notify `BR.footerIsVisible` too.

Tests should pin down three things. A failed update or delete leaves `loading` false and `updateError` equal to the returned error. Each of those changes fires a property-changed callback. Assigning `accountList` fires the callback for `footerIsVisible`.